Several Swing test classes each keep their own private helper that finds a button, check box or menu item by the localized text of a settings key. The copies differ. The mobile generator jar test's version fails with a bare NoSuchElementException when nothing matches, while the options test's version names the missing key. There should be one shared lookup with a clear failure message, so that new tests can reuse it.

Today MobileGeneratorJarTest has a private button(Container, String) that streams find(c, AbstractButton.class), compares Settings.i18nText(key) to getText(), and calls findFirst().get(). A miss gives an unhelpful exception. QuestionPanelOptionsTest has the same idea as a loop that throws AssertionError("no " + key). Other editor tests, such as TestEditorPanelTest and QuestionerSuggestTest, now need the same lookup. A third and fourth copy would make things worse.

MainFrameDriver already holds the shared find and onEdt helpers that these tests statically import. So I am moving one public static button there, using the loop-and-AssertionError form because it reports which key is missing. That means MainFrameDriver has to import Settings and AbstractButton. In this test class I am dropping the private copy and its now-unused Container and AbstractButton imports, and adding a static import of MainFrameDriver.button. Settings is still used elsewhere in the class, so that import stays. The behaviour on a match stays the same: the first button with matching text, in find order. The only difference is the exception type on a miss, which only matters when a test is already failing. The existing tests that use button should keep passing unchanged.